The adapter capturer and the code around it use a capturer interface and an observer type with unclear short names: the methods are called a, b, c and d, and the observer type is called ag. Nobody can tell which call initializes, starts, stops or disposes capture without tracing every caller. I want the capturer and its callers written against the standard WebRTC capturer and observer contract, with readable method names. Capture behaviour must not change: frames are still sized from width and height, paced by the timer, and released after they are handed off.

AdapterVideoCapture implements EncodedBuffer and VideoCapturer, but its overrides are labelled against cy and use the names a, a, b, c and d. The frame sink it stores is an ag, and the timer path pushes each frame through frameConsumer.a(videoFrame). Read in order, these are initialize (which takes the SurfaceTextureHelper, Context and observer), startCapture (width, height, fps), stopCapture (which throws InterruptedException), dispose, and isScreencast (which returns false). The log strings in the first four methods already say this: "initialize.", "startCapture.", "stopCapture.", "dispose.". The code just doesn't use those names, so a reader has to match signatures by hand to see which method is which.

My plan is to move the class onto org.webrtc.VideoCapturer and org.webrtc.CapturerObserver. The frameConsumer field becomes a CapturerObserver. Frames are delivered with onFrameCaptured, and each override gets its proper name. I could keep the old interface and only add comments, but the callers would still read as videoCapturer.a(...) with two different overloads, and that is exactly where confusion starts. I will also leave the single-letter calls that belong to other classes alone, such as JavaI420Buffer.a and factory.a. They are outside the capturer contract, and renaming them here would widen the change with no benefit.

The type is shared, so the callers have to move with it. MediaChannel's createLocalVideoTrack and createPresentationTrack take a VideoCapturer and call isScreencast, initialize and startCapture. The same goes for updateContent and the contentCapturer.initialize call. The VideoCall interface changes its CallOptions fields localCapturer and contentCapturer and the updateContent signature. MediaManager.switchCamera takes a VideoCapturer, and RtcEngineImpl's startContentCall and the MIRROR, SCREEN, HDMI and IMAGE branches declare their capturer locals as VideoCapturer. The MediaManager getters that return capturers probably need the same return type, and I still need to check them. Every class that implemented cy, apart from this one, has to be renamed the same way too, or it will stop overriding anything.

Behaviour should stay the same. Frames are still built from width and height with the millisecond-precision timestamp, passed on, and then released right away. stopCapture still clears capturing and calls stopPreview. A test should check four things. First, initialize stores the observer. Second, startCapture records the width and height and sets capturing. Third, a timer tick delivers a frame of those dimensions through onFrameCaptured, and the frame is released afterwards. Fourth, stopCapture clears capturing and isScreencast returns false. A compile check across MediaChannel, VideoCall, MediaManager and RtcEngineImpl will catch any caller I missed.